StudyTest, SettingsTest and SoundTest each repeat the same code to launch the MIDlet in a headless emulator thread and wait for its screen. These copies can drift apart. Each test should start the app through one shared helper, keeping each test's choice of file-backed or default record storage.

Today StudyTest's startApp spawns a daemon thread that calls Headless.main with "--rms file" plus the FileSystem impl. It then polls up to 200 times, every 50 ms, while MemoDict.screen is null or init has failed. SettingsTest.main does the same thing word for word. Phone.start(File) already has a near copy of this, minus the rms flag, and SoundTest builds the thread itself even though it could use that helper. The only real difference between the copies is whether records live in files. So I'll give Phone a start(boolean) overload that picks the argument array, and have start(File) set user.home and then call start(false).

The canvas assertion stays in start(File) only. Before, StudyTest and SettingsTest never asserted on the screen after the wait, so start(true) shouldn't add one. SettingsTest is run as a main program, and a JUnit assertion there would change how it fails. Then I drop the unused Headless import from the test files, and assertNotNull from SoundTest. A test should check that records written in one start are read back on a later start with files enabled.